This activity, which lets the user pick a delivery address and a date range, does not build: it imports `ApiUrls` and `CalendarDay` from bare top-level packages that don't match where those types actually live. It should resolve against the app's real API-URL class and the calendar library's day type, so the start/end date callbacks keep working.

Right now the activity imports `api.ApiUrls` and `calendar.CalendarDay`. Its calendar listener overrides `onStartDaySelected` and `onEndDaySelected` with a `CalendarDay` parameter. Each callback stores `calendarDay.toString()` into `startTime` or `endTime` and logs it. Those package names don't match the project's layout. The app's own classes sit under `com.gardavex.ppzu`, and the calendar widget's day type is `com.syvinix.library.bean.DayBean`. So the imports fail, and the overrides won't match the library's listener signatures.

Other activities in the project, such as ThreeBtnActivity, OutDoorActivity and FenLeiActivity, are getting the same import corrections. I'm keeping this file consistent with them. I repoint the imports and change the two override parameter types to `DayBean`, leaving the parameter name and bodies alone. That's the minimal change, and it doesn't add a wrapper or an adapter. One thing I need to check is that `DayBean.toString()` produces a date string that whatever consumes `startTime` and `endTime` still accepts. A test should select a start and an end day and confirm both fields hold the expected text.